The Java converters build Kotlin records that have unsigned fields by calling their synthetic constructors, with a trailing null for the constructor marker. This relies on a hidden Kotlin detail and breaks easily. Decoding ArchiveDisposalOutcome and the other affected records should go through a supported, stable entry point.

Right now the ArchiveDisposalOutcome converter reads the tag, then the field for the variant (how or reason), then bytesFreed through FfiConverterULong.read_I7RO_PI. It builds Disposed or Kept directly and passes null as a third argument. That null only exists because Kotlin hides constructors that take ULong behind a synthetic overload with a marker parameter. Java can't call the real constructor, so every converter like this one depends on a compiler detail. The fix is a small Kotlin file compiled under the JvmName RecordFactories. It holds one top-level function per affected record or variant, and each function just forwards to the constructor. I prefer this to name-mangled constructor tricks in Java because Kotlin calls its own constructor normally.

The read order must stay the same: the first field, then bytesFreed, matching write. The default branch still fails on an unknown tag. The same change applies to every converter that passes the trailing null, including ArchiveEntryId, ChatSocketEvent, Compression, SkipReason.Unreachable, SkippedEntry, CopyItemsConfig and DriveMalformedSocketEvent. The sealed class also changes: its bytesFreed getters get an explicit JvmName, and destroy goes through Disposable.Companion_2. Why it uses that companion name is unclear to me and still needs a look. A round-trip test should write and read both variants, including a bytesFreed value above the signed long range, and check that an invalid tag still fails.